The letter binding classes hard-code the numeric id 4 for the letter variable, both in setVariable and when notifying property changes. If the generated binding id for mLetter ever moves, these bindings quietly stop accepting or reporting the letter. They should follow the project's real id instead.

ActivityMailboxReplyDetailBinding's setVariable matches the literal 4 to decide when to call setMLetter, and setMLetter calls notifyPropertyChanged(4) after setting dirty bit 0x1 and before requestRebind. The binding framework and any observers identify variables by the ids in the project's BR class. So 4 is only right while BR.mLetter happens to equal 4. If that value is different now, or changes after variables are added or renamed, setVariable falls through to its default case, and change notifications reach listeners under the wrong id. I'll use BR.mLetter in both places and import org.zalvivio.news.BR. BR fields are probably compile-time constants, so they work as case labels.

MailboxReplyItemBinding and UserWriteLetterItemBinding follow the same pattern, so they get the same edit. Their comments still say "id 4" and will need rewording to refer to the letter id. Keying on the symbol rather than another literal keeps the switch label and the notification from drifting apart. A test should call setVariable(BR.mLetter, letter) and expect it to reach setMLetter. It should check that an unrelated id does not, and that a registered callback sees BR.mLetter after setMLetter.